On the invite page, the share dialog does not share the page itself. Whatever it sends comes from an earlier share, or is blank, rather than the page's title and link. On the trip and family screens, the WeChat buttons should open a WeChat chat share with the share's link and logo, but they probably do nothing. Both need fixing so users share the content they are looking at.

Today `shareWithBitmap` calls `share`, and `share` only acts when `shareType` names a channel such as "weixin", "qq" or "qzone". The trip and family WeChat buttons go through `shareWithBitmap`, and their `ShareInfo` probably does not carry a matching `shareType`, so nothing is sent. Those callers always mean WeChat, so I'll have `shareWithBitmap` call `shareToWechat` directly rather than make every caller set a type. The snapshot stays unsent, as before. On the invite page, `MyUserShareActivity` calls `showShareDialog` directly. That reads `lastShareInfo`, which holds whatever was shared last or nothing at all, never this page's content.

I'll make `share` treat an empty type (null becomes "") as a request for the share dialog offering every channel. `share` already stores `lastShareInfo` first, so the dialog then carries the right info. The invite page fills in its own title (falling back to `myuser_invite`) and its link before calling `share`. `showShareDialog` has to accept a plain `Activity` for that call to work. A type that matches no channel still does nothing. The trip screen also needs to listen for WeChat's result so it can reward a completed share or say why it failed. The tests should check that the dialog's entity carries the page title and the link with `appversion` appended. They should also check that each channel, including WeChat through its entry screen, reports that the share was cancelled.